The flight tests check the international order form twice. One test walks search, listing, cabins and the order form, then submits and checks the order. A second test repeats that same walk only to check that the form shows the passenger's total and the trip date in its header. The repeat makes the suite slower and doubles the upkeep. The second test also hard-codes ¥2770, so a fare change breaks it for no real reason. I want one journey that checks both the form and the placed order. The form's total should be tied to the amount the order actually records.

The existing order test walks the international flow to FlightTicketInternationalOrderEditActivity. It waits for "张三", shows the screen as "intl_order_edit", taps the last "提交订单" and follows to FlightOrderDetailActivity. Then it reads the first flight order for FlightScreens.ZS from the store and asserts its intl field is "1". The separate test internationalOrderFormTotalsItsPassenger sets up a returning member and a SHA→TYO route on day(20), then repeats the search, listing, cabin and edit steps. It waits for "ZHANG/SAN" and asserts that the form texts contain "¥2770" and the VeDate.getHotelDate header for day(20). Apart from the pinned price, it checks nothing the first journey couldn't also check.

I'll fold the form check into the order test. The edit activity is left once submit is tapped, so the form's texts have to be read with AppFlow.texts(edit) right after the show call and before the tap. The assertion itself can wait until the order exists. Then the expected total is "¥" plus standin.server.Util.money(o.amount()) instead of a literal, so the form and the stored order have to agree. I'm assuming money() formats the same way the form does; I still need to look at that, because a trailing ".00" would make the contains check fail. The date check stays on day(20), which the order test's setup probably already uses; I'll confirm that before relying on it. The merged check leans on the existing "张三" wait rather than "ZHANG/SAN", which should be fine because the form is already filled in by then.

The separate test and its "intl_order_form" snapshot go away. What the merged test must pin down: the form shows the order's own amount and the trip date, and the submitted order is still marked international.